Tapping send in the gift dialog before the wallet balance has loaded crashes the app, because the cached wallet is still null at that moment. The tap should instead do nothing until the balance is available, so users who act quickly do not lose their session.

In the send click handler, GiftDialogFragment computes totalPrice as giftNum times the first selected gift's price. It then compares that to WalletModel.getMyWalletBean()!!.wanReCoin. onResume only starts loading the wallet when it is missing, so there is a window where the bean is null. A tap during that window hits the !! and throws. The existing comment already admits this.

I'll read the bean into a local with a null fallback that returns from the setOnClickListener lambda. While the balance is unknown, nothing is sent and no "not enough coins" toast or ChargeActivity redirect appears. I won't treat a null bean as zero. That would wrongly push users who can pay to the charge screen. I'll also skip adding a loading toast here. The local val reads the bean once, so the rest of the comparison uses a stable value. Nothing else needs to change. A test should show that a click with a null wallet bean does not crash and sends no gift, and that a click with a loaded bean and low balance still opens ChargeActivity.